Every caller of GameBusinessStore, and of PrefsProvider, has to go through an `.instance` accessor before it can read or update the counters, flags and strings these stores hold. I want those stores used directly as singletons, with call sites updated, so the indirection goes away and call sites read more simply.

Right now the red-packet scene dialog reaches the store through GameBusinessStore.instance. It does this to check getDefaultIntC() against 3 before underlining tvJust, to call incrementDefaultCounter() after a cash reward, and to call resetDefaultInt() after a video reward. The same pattern appears in the sidebar guide, the daily cash dialog, PropsSceneManager, the web bridge, OutsideGameBridge and the game fragment. The store is probably being turned into a Kotlin object, so `.instance` no longer exists and every one of these call sites stops compiling unless it is rewritten.

I'm changing only the receiver at each GameBusinessStore call. Methods and properties keep their names: defaultString, defaultCounter++ and isDebug stay as they are. In OutsideGameBridge, though, PrefsProvider's getStore call becomes getStorage. Behaviour here is unchanged: the threshold of 3, the reward callbacks and the dismiss calls stay put. A test should confirm the counter increments and resets still persist across the dialog flows. The remaining unseen callers still need a look.